Test doc comments in DogMatingTest and the other test classes start with references like "Jobs 85 + 86" or "Job 85's checks". These numbers mean nothing to a reader of the code and age badly. The comments should describe each scenario in plain words without the job numbers.

Right now the KDoc above ownerListsDogAndAnotherUserFindsIt opens with "Jobs 85 + 86:". The one above matingChecksShowTheirMessages opens with "Job 85's checks:". The rest of each sentence already says what the test does: a dog listed for mating free and found by price, and the checks on mating charges, service area and award fields. So I only need to drop the job prefix and capitalise the first word ("A dog owner…", "Checks: …"). Where the job number was the only thing naming the subject, I have to put real words in its place. FarmTest's farm-checks comment is one of those: it needs "the farm form's checks" and "the AI worker search", not just a deletion.

The same prefix appears in FarmProductsTest, YieldTest, RecordsTest, AddressBookTest, DealerLeadsTest, AddMoneyTest and RegisterBreederTest, at both class and method level. I should search the whole test tree for "Job" so none are missed. Only comment text changes, so there is no behaviour to test. The suite should still compile and run the same.